Opening a box from the cabinet can fail when the account no longer holds an unopened box of that kind, for example because it was opened elsewhere in the meantime. The open-box screen should then tell the user "no unopened box 1" and close, rather than leaving them on a screen with nothing to open.

The new-open-box screen is reached from the cabinet through NavigationHelper.openNewOpenBox, here with box "1", -1 and two false flags. It loads a goods strip into autoPollRecyclerView and offers an openBox button. I have not yet pinned down what happens when the server refuses the open because the account holds none of that box. That path is probably unhandled or handled inconsistently, so the user can end up stuck. The wanted behaviour is to surface the server's message as a toast and finish the activity.

I want the test to be end-to-end. It logs in through mainLoggedIn and starts the activity from the intent the helper produced. It waits until the strip has more than 8 items and presses openBox. It then plays until open.isFinishing() and asserts that AppDriver.lastToast() equals "no unopened box 1". ShadowMediaPlayer needs a media info provider, probably because the screen plays a sound. That flow belongs in NewOpenBoxActivityTest, not next to the error test for OpenMoreBoxActivity with an unpaid order. The fake backend's refusal text for box 1 still needs a look.